The attachments content lambda no longer matches the composables it restarts. The files branch still calls ChannelFilesAttachmentsScreenWrapper through its old holder class. The media branch calls ChannelMediaAttachmentsScreen instead of the wrapper. Neither call passes the defaults mask that the current wrappers expect. Both branches need to call the current wrapper signatures so that recomposition of the files and media attachment tabs links and works again.

The lambda switches on a kind. The files branch calls ChannelFilesAttachmentsScreenWrapper on ChannelFilesAttachmentsFragmentKt. The default branch calls ChannelMediaAttachmentsScreen on ChannelMediaAttachmentsFragmentKt. Each passes the captured modifier, factory and callback, the composer, and updateChangedFlags(1), then returns Unit. The files wrapper now lives in ChannelFilesAttachmentsScreenWrapperKt, so I switch that import and the call site. Media should go through ChannelMediaAttachmentsScreenWrapper, which probably still sits in ChannelMediaAttachmentsFragmentKt; I need to confirm that. Both wrappers take a trailing defaults int after the changed flags. This lambda always passes the modifier, so 0 is correct there, meaning no parameter falls back to its default.

I could capture a defaults field the way LabeledButtonLambda carries defaultFlags. Nothing here ever omits an argument, though, so a constant 0 is simpler and cannot drift. Changed flags stay updateChangedFlags(1), so every argument is still compared on restart. I also check that the wrappers keep the parameter order modifier, factory, callback. A test should restart each tab's scope and assert that the right wrapper runs with the same captured objects. It should also cover the non-files kind falling to media, and confirm that leaving a default out would not have dropped the modifier.